The wallet list screen talks to its pull-to-refresh layout and its RxJava request chains through short, unclear names: listeners set via `i0`/`e0`, finishing via `p`/`N`/`V`/`X`, callback parameter type `j`, and chains built with `t5`, `F3`, `Z2` and `r5` plus imports such as `rx.n.e.a_2`. Nobody can tell what the code does at a glance, and it does not line up with the documented APIs of SmartRefreshLayout or RxJava. The screen should use the libraries' ordinary public names, with refresh, load-more, paging and empty-state behaviour exactly as they are today.

Right now the fragment registers its refresh and load-more callbacks with `refreshLayout.i0` and `refreshLayout.e0`. Both handlers take a parameter of type `j` from `com.scwang.smartrefresh.layout.b`. On refresh it calls `I(true)`, resets `page` to 1 and requests again. `initListRefresh` calls `p()` and `N()`. The empty state at page 1, and the case where the accumulated list reaches `listResult.data.getTotal()`, both call `V()`. Both retry handlers call `X()`. The two request chains run `t5(rx.r.c_2.e())`, `F3(a_2.c())`, `Z2(...)` and `r5(...)`. None of this says what it does, and a comment in the paging branch even points at "the V() call".

The cause is the same everywhere. The code goes through names that are not the libraries' public surface. Reading it means guessing, and building it against the published artifacts is probably fragile. The other list screens show the same pattern: the report list fragment, the gold log activity and the video pager. So this is one piece of a wider sweep, not a fix local to this file.

I map each call to the public method it stands for:
- `setOnRefreshListener` and `setOnLoadMoreListener`
- `setEnableLoadMore(true)`
- `finishRefresh` and `finishLoadMore`
- `finishLoadMoreWithNoMoreData`
- `autoRefresh`
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe`

The callback type becomes `RefreshLayout` from the `api` package. I considered adding a small helper or extension that wraps the refresh layout, or a shared transformer for the scheduler pair. That would also hide the meaning behind yet another name, and the lambdas here are short. Calling the library methods directly keeps each screen readable on its own and matches what the sibling files are getting.

The main risk is getting a mapping wrong, because each one quietly changes behaviour. The scheduler pair must stay in this order: IO for the network call, main thread for the result function, because the result function touches the adapter and views. If `subscribeOn` and `observeOn` were swapped, or the main-thread scheduler were lost, list updates would run off the UI thread. `finishLoadMoreWithNoMoreData` has to sit exactly where `V()` was:
- In `showEmptyState`, only when `page == 1`.
- In the paging branch, only when `walletList.size() >= getTotal()`.

The `>=` comparison must stay as it is. `setEnableLoadMore(true)` on refresh matters because it clears the no-more-data state set earlier. Otherwise a refresh after reaching the end would leave load-more disabled. I also update the comment so it names the new call instead of `V()`.

The typed branch's result function is referenced as `WalletListMResultFunc` today. I am switching the reference to `WalletListTypedResultFunc`, to match `onTypedError` and the position-based branch. That class declaration needs a look, so the name resolves in the same change. The imports also change. The `b.j` and `rx.n.e.a_2` imports go, and `RefreshLayout`, `AndroidSchedulers` and `Schedulers` come in. Leftover imports or other users of the old names elsewhere in the project still need checking.

A test should pin down the behaviour that a wrong mapping would break:
- A refresh resets `page` to 1 and replaces the list.
- A load-more increments `page` before requesting and appends.
- An empty first page shows the empty view, hides the refresh layout and marks no more data.
- Reaching the server total marks no more data, while falling short does not.
- Both retry handlers hide the empty view, show the layout and trigger a refresh.
- With the IO and main-thread schedulers replaced by immediate ones, the result function sees the response and errors reach `onTypedError` or `onDefaultError` by branch.